Calling the Braze or Sentry network bridge's `urlConnectionGetInputStream` on a connection whose request fails, such as a path the server does not have, should throw an IOException just as `getInputStream` does on its own. Callers depend on that exception to detect failed requests.

The existing test opens a connection through `SentryNetworkBridge`. It checks that the stream is recorded in `NetworkBridge.a` and that `httpUrlConnectionDisconnect` removes it again. Nothing covers a request that fails. When the server has no such path, `HttpURLConnection.getInputStream` throws an IOException, typically `FileNotFoundException`. The bridges wrap that call, probably to record the stream, and I need to check whether that wrapping catches the exception or turns it into a null return. If it does, callers cannot tell a failed request from an empty one. Each bridge should let the original exception through rather than substitute a value of its own.

The test opens a connection to a "/missing" path on the same local server. Using one connection, it asserts that both `BrazeNetworkBridge.urlConnectionGetInputStream` and `SentryNetworkBridge.urlConnectionGetInputStream` throw IOException. Both calls are tested because the two bridges probably have separate implementations and could differ. The test accepts the broad IOException instead of `FileNotFoundException`, so the assertion holds whichever subclass the connection raises.